In the work-experience editor, picking a start date later than the saved end date clears the end and resets its label to "毕业时间", but the new start is thrown away. The user has to pick the start again. The new start should be kept, with only the end cleared.

In the onSelected callback of the start-time picker, when experienceInfo already has an end time, I build "firstStr-lastStr-01 00:00:00" and compare it against the end with DateUtils.isTimeLarger. If the start is later, the code shows the toast "结束时间不能小于开始时间", clears the end with setEndTime(""), and resets mTimeEndTv to "毕业时间". It then returns early, so the code that stores the selection never runs. Oddly, when the comparison throws, the error is only logged and the start is stored anyway. Dropping that return makes the conflict path behave the same way: the toast shows, the end is cleared, and the new start is saved.

I could instead keep the old start and ask the user to confirm, but clearing the end already settles the conflict, so there is nothing left to block. The education editor has the same early return and needs the same fix. I'll update the comment above the check so it says the new start is still stored. A test should check that choosing a start after the existing end leaves the end empty, sets the end label to "毕业时间", and shows the newly chosen start.